A link such as fenlabex://app/mybets, opened through the app's start flow, does not land on the screen it names; the app opens on the default home tab instead. The app's own links should open the screen they point to, as web links already do.

Today openDeepLinkUri and the private openDeeplink each turn a URI into a target with the same rule. For http and https they keep only the path. For any other scheme they join host and path. For fenlabex://app/mybets that gives "app/mybets". The "app" host is only a prefix for the app's own links, so the target probably matches no screen name. The same link as a web URL resolves by its path alone.

I want one place for this rule, so openDeepLinkUri will just pass uri.toString() into openDeeplink. That string contains "://", so it takes the parsing branch. There I add a case: when the host is "app", the path alone is the target, as for web links. Other custom hosts still join host and path, so links that rely on that keep working. A bare "app" link with no path gives an empty target, as an empty path already does for web links. A test should start the app with fenlabex://app/mybets and check that the current screen is MyBetsScreen.